Reporting a message from the report sheet needs fixing. The reason-row adapter references things that don't match the rest of the project: an item layout name, a remote-config call name, and a coroutine launched off the API service instead of an app-wide scope. The sheet should build and behave as before. Tapping a reason reports the current message with the 1-based reason index and the user id, closes the sheet at once, and shows the result later as a toast. Row taps should go through the same shared click handling other option lists use.

Right now `onBindViewHolder` sets an inline lambda on each row. That lambda launches a coroutine from `ServiceLocator.getApiService()` on `Dispatchers.IO`, calls `getRemoteConfig().reportMessage(msgId, i + 1, UserManager.getUserId())` and then calls `ReportDialog.close()` without waiting. `onCreateViewHolder` inflates `item_report_select`. The sibling dialog code is moving to the `layout_…` resource naming (`layout_report_dialog_view`, `closeIv`, `dialog_list`) and dropping `BindingUtils`. So this adapter should probably inflate `layout_report_item_select_item`, call `msgReport`, and launch on `ServiceLocator.appScope`. The app scope fits because the request has to outlive the dialog, which closes immediately.

For the click, I'll use the existing `OptionClickListener` from `app.quiz.feedback` rather than keep a per-row lambda, passing the adapter, the position and the code 3. I still need to confirm how that listener dispatches on the code. It probably routes code 3 to a static `onItemClick(adapter, i, v)` on this adapter, so I'll put that in a companion object with `@JvmStatic`. Because the handler becomes static, it has to read `adapter.msgId` instead of capturing `msgId`. The IO launch, the delayed toast and the immediate `ReportDialog.close()` stay as they are.

The reason index is the bound position plus one. That mapping depends on the order of `ReportDialog.getData()`, which deliberately lists item1, item3, item2 and so on out of numeric order, so that list must not be reordered. A test should tap row k and check that `msgReport` receives the dialog's msgId, k + 1 and the current user id, and that the dialog closes before the response comes back. It should also check that the item layout inflates with the `item` and `textView` views the holder expects.